The screen view models don't agree on how state fields are named. Some use isLoading, the error is called error in one place and errorMessage in another, and the engine list calls its title just title. Some view models are also internal. Shared UI code and tests can't handle every screen the same way. I want one consistent naming across all screen states, with each view model usable from outside its module, and the behaviour unchanged.

Right now EngineListViewModel is internal. Its init reads "generationName" from the SavedStateHandle, falling back to an empty string, and stores it as title in EngineListState. A fetch starts only when "generationId" is present. The fetch sets isLoading to true before calling sedoxRepository.getEngines. Both branches then clear it: success also replaces engines, and failure goes through handleFetchError, which sets errorMessage or falls back to "Unknown error". Nothing is broken here. The issue is that the field names differ from one screen's state to the next. The other view models are being brought onto loading and errorMessage at the same time, with Home and Settings dropping error. So the state classes probably have to change together, and any composables or tests that read the old names need checking too.

I'm renaming the fields rather than adding aliases or mapping layers. That keeps a single source of truth and lets the compiler find every stale use. Dropping internal makes the class public, which I assume is needed so callers outside the module can reach it. Behaviour must stay exactly as it is. A test should check that the title is empty when generationName is missing and that no fetch runs without generationId. It should also check that loading goes back to false after both success and failure, that a null failure message gives "Unknown error", and that a failure leaves the existing engines in place.